GroupSummarySerializer, like the project's other serializers, is written against a home-grown JSON adapter contract with its own reader, writer, config and error helpers. Because of that it cannot be handed to the Apollo runtime, which only accepts its own adapter type, reader and writer, and custom scalar adapters. GroupSummary should be read and written through Apollo's standard adapter API. The JSON must not change: the same "id" and "memberCount" keys, required-field errors when either is missing, later keys overwriting earlier ones, and output that read accepts back unchanged.

Right now GroupSummarySerializer implements JsonAdapter. Its read takes a JsonReader2 and a KeyedConfig, loops over the field names id and memberCount, and lets a repeated key overwrite the earlier value. Values are decoded through StringBuilders.readValue and StringBuilders2.readValue, wrapped around Adapters.stringAdapter and Adapters.intAdapter. When reading stops, a null field is reported through JsonErrors.missingField and then a GroupSummary is built. write emits "id" from groupId, then "memberCount", through the same project adapters. None of these types match what Apollo expects, so the class cannot be passed where an Apollo adapter is needed.

The fix is to move the class onto Apollo's contract. It implements Adapter, renames read to fromJson and write to toJson, takes Apollo's JsonReader and JsonWriter, and receives CustomScalarAdapters in place of KeyedConfig. Both methods declare IOException, since Apollo's reader and writer can throw it. Missing fields go through Assertions.missingField. For values I call Adapters.StringAdapter and Adapters.IntAdapter directly through fromJson and toJson. I could keep a small readValue-style wrapper, but the Apollo adapters already do that job, and an extra layer would just keep the old helper classes alive. The same rewrite has to go into MemberCountSerializer, MemberCountParser, GroupSummaryAdapter and probably the other serializers that share these helpers, so that the old JsonAdapter family can be dropped later. Those remaining references still need a look.

The loop structure, fieldNames and its order stay as they are, since the field index depends on that order. The write order and key names also stay the same. One point to check is the missing-field path. This class calls missingField and then falls through to the constructor, with no throw after it. I expect Assertions.missingField to throw, so GroupSummary is never built with a null, but I want to confirm that. I also want to check how StringAdapter and IntAdapter handle a JSON null, because the old readValue wrappers may have treated it differently.

Tests should cover four things. A round trip of a GroupSummary through toJson and fromJson should give back equal values. An input missing "id", and one missing "memberCount", should each raise the missing-field error and name the right field. A duplicated key should keep its last value. A few unknown keys should not break reading.